The auth-required sheet's full path is tested twice: once in the title page test, which only checks that the sheet appears, and once in a separate login test with its own tall-screen config. The whole path should live in one place, inside the title page test.

Right now the title page test taps the rating "10" while signed out. It waits until a fragment tagged "AuthRequiredSheet" is found and checks that no "RateBottomSheet" exists, and it stops there. LoginTest has its own authRequiredSheetLeadsToSignIn, which repeats that setup under an h3000dp config. It then checks the sheet's texts and taps "Войти" to reach the tab's sign-in placeholder. Keeping both means two copies of the same setup, and LoginTest has to reach into TitlePageTest's companion openTitle, MediaDetailFragment and ChoiceFragment. So I'll move the tail of that test into the title page test and delete it from LoginTest, along with the imports that become unused.

The wait has to change. Finding the tag is not enough. I'll wait until the sheet's view is non-null, because the next steps read texts from requireView() and click it. I don't need the cast to ChoiceFragment, since only the view is used. The merged test should assert that the texts are exactly "Войдите в аккаунт, чтобы продолжить", "Закрыть", "Войти", in that order. After tapping "Войти", topOfTab should have the tag "auth" and the content_login_required string should be shown. I also need to update LoginTest's header comment so it no longer claims to cover the sheet.